The helper in ContactDetails that reads a single contact column is misspelled getCotactParam. Both callers, the getContacts and getContactDetails functions, use the misspelled name. It should be spelled correctly so the helper is easy to find and search for, and the contact list and contact details keep working as before.

Right now getContacts calls ContactDetails.getCotactParam twice. One call fills "compositename" from ContactsContract.Contacts.DISPLAY_NAME, and the other fills "account_name" from ContactsContract.RawContacts.ACCOUNT_NAME. Each property is set only when the result is non-null. The helper works fine. Only its name is wrong, and the typo spreads to every caller, which makes it hard to search for. I'm renaming it to getContactParam in ContactDetails and updating both call sites here and the two in getContactDetails. I'm not adding a correctly spelled alias next to the old name, because that would keep the typo alive as a second entry point.

The signature, the throws Exception clause and the body stay exactly as they are, so behaviour doesn't change. The only risk is a call site I miss. The compiler will catch any remaining use of the old name, and I'll also search for "Cotact" to be sure nothing else refers to it. A test should check that both functions still fill compositename and account_name for a contact that has those columns, and leave them unset when the value is null.